The book list test opens a home tab entrance and checks that its books appear, but it never checks the layout switch on that page. A user can show the entrance's books as a grid or as a list, and nothing confirms that the page opens as a grid with Grid marked, or that choosing List and then Grid changes both the mark and the layout. A regression there would go unnoticed. The test should pin down the opening state and both switches.

Today the entrance part of the test waits for "Tides of the North;" and "The Lighthouse Keeper;" in the titles, saves a "BookListEntrance" snapshot, and goes straight on to click the sold book. The toggle group with the Grid and List buttons is on the same screen, but the test never touches it. That leaves the mode switch with no coverage, even though it is one of the few things a user changes on this page. The class comment lists what the test covers, so I will add "(Grid or List)" to the home tab entrance's books to match.

I will check two things after each step: the toggle's marked state and the layout's real effect. I will read `getCheckedButtonIds()` from the `MaterialButtonToggleGroup` found by `R.id.toggleButton`. I will read the span count from the `GridLayoutManager` of the `R.id.recyclerView`. Checking only the button could pass while the list stays a grid. Checking only the span count could miss a toggle that marks both buttons or none. Comparing against `List.of(...)` asserts that exactly one button is marked. I cast to `GridLayoutManager` because I expect the screen to keep one manager and change its span count between 3 and 1 rather than swap in a `LinearLayoutManager`. That is probably how the fragment works, but I still need to confirm it. If it swaps managers, the reference I captured would go stale, and the test should fetch the manager again after each click.

The order is: assert Grid and 3 columns at open, click `R.id.linear_layout` and assert List and 1, then click `R.id.grid_layout` and assert Grid and 3 again. Switching back matters because the test then goes on to click "Tides of the North". It also catches a toggle that only works one way. The new code needs imports for `GridLayoutManager`, `RecyclerView`, `MaterialButtonToggleGroup` and `java.util.List`.